Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one keeps a MockWebServer field and a ServerAnswers field, starts the server and logs in a user in @Before, stops the server in @After, and passes the server into every wait call. Some tests also add their own polling helpers or write preferences by hand. This copied plumbing hides what each test is really checking and is easy to get slightly wrong. I want a test to declare its mock backend and logged-in user once, and then answer, wait for and inspect requests through that one object, while keeping the same assertions.

Right now SupplyOrderDetailAdjustActivityTest holds a MockWebServer and a ServerAnswers. Its @Before startServer calls TestHost.startServer(), wraps the result with ServerAnswers.on(server) and calls TestHost.loggedIn("7", "9"). Its @After calls TestHost.stopServer(server). The test body calls answers.answer to register a canned body for a URL, TestHost.waitForRequests(server, n) to wait for requests, and answers.form and answers.count to look at what was sent. The same block is copied into PurchaseOrderDetailAdjustActivityTest, ComfirmOrderActivityTest, MyAddressActivityTest and probably more. PurchaseOrderDetailAdjustActivityTest also has a private waitFor(name, n) that loops on answers.count while idling the main looper.

The real need is lifecycle ownership. Starting and stopping a server around each test is what a JUnit rule is for. A rule also makes the teardown run even when a test fails in the middle. So I'll make TestHost itself the rule. Its constructor takes the user ids, and it starts the server and logs in before each test and stops the server afterwards. Each test then holds a single field, `@Rule public final TestHost host = new TestHost("7", "9")`. I could have kept TestHost static and made ServerAnswers the rule, but the login and the server belong together. Folding the answer, form and count calls into the same object means tests import one helper, not three. The static helpers that don't need the server, such as TestHost.open, TestHost.waitForStartedActivity, TestHost.settle and a new TestHost.stored for preferences, can stay static.

Once the rule owns the server, waiting moves onto the instance. waitForRequests(n) counts total requests, and waitFor(name, n) counts requests to one URL. That second one replaces the private loop in the purchase test, so I need to keep its behaviour. It polls while idling the main looper, then does a short settling pass of looper idles. Otherwise callbacks that land just after the count is reached would be missed. ServerAnswers.settle() becomes TestHost.settle(). ComfirmOrderActivityTest and MyAddressActivityTest keep a @Before, but only to store AUTH_STATUS through TestHost.stored rather than calling PreferenceHelper with RuntimeEnvironment by hand. I have to check the order here: the rule's before-step must run ahead of that @Before, so the login is in place when the preference is written. JUnit rules wrap @Before, so that holds.

For this file the change is mechanical. I swap the @Before and @After imports for Rule and drop the ServerAnswers and MockWebServer imports. Then answers.* becomes host.* and TestHost.waitForRequests(server, n) becomes host.waitForRequests(n). The Thread.sleep(900) before the click and the request counts of 1, 2 and 3 stay exactly as they are, because they encode the activity's timing and the follow-up detail reload.

One edge case is the null check. assertNull(host.form(...)) has to keep returning null for a URL that was never requested, not an empty map. Otherwise the "deliver not called" and "status update not called" assertions would pass or fail for the wrong reason. count must also keep counting per URL, so that the order detail URL shows 2 after the reload.

The tests stay the same in intent. Opening an order posts ORDER_ID 601 and shows "120.50元". Status 1 sends an update with status 2 and the user and seller ids, skips deliver, and reloads the detail once more. Status 4 sends a deliver request with ORDER_ID and CUSTOMER_USER_ID and no status update. If these tests pass unchanged after the move, that shows the rule reproduces the old setup. It is also worth running the whole suite, because server shutdown and the login now happen in the rule, and a leak or wrong order would show up as cross-test interference.